Image loading in this dialog, and across the app, goes through an in-house `ImageLoader` wrapper. The wrapper's calls are the same ones Glide offers: `with`, `load`, `override`, `dontAnimate`, `into`, and the pause/resume calls. Callers should use Glide directly, so there is one image-loading entry point and less indirection to maintain.

`UpgradeDialog` loads its full-screen image through `ImageLoader.with(getActivity()).load(imageUrl).override(width, height).dontAnimate().into(imageView)`. The width and height come from the display metrics. Other screens use the same wrapper with the same request-builder calls, including `placeholder`, `centerCrop`, `priority`, `skipMemoryCache`, Glide targets such as `ViewTarget`, and `pauseRequests`/`resumeRequests`. So the wrapper looks like a thin pass-through to Glide's request builder, and the cleanest step is to switch each call site to `Glide.with(...)`. I'd rather do that than widen or re-document the wrapper.

In this file I only swap the import and the entry call. The chain and the existing comment about the click listener stay as they are. The same swap has to happen in every other user of `image.ImageLoader`. After that I should check whether the wrapper has any callers left and whether it can be removed. One thing to confirm first is whether `ImageLoader.with` adds behaviour of its own, such as a destroyed-activity guard or a fallback context, because a direct Glide call would drop it. A check should confirm that the upgrade image still loads at screen size with no animation.